In the approval list, the list stays hidden after a refresh returns no approvals and a later refresh brings approvals back. Those returned approvals are loaded but never shown. The list should become visible again whenever a refresh produces a non-empty result.

In initAdapter, the layout manager and adapter are attached only when they are missing. ViewUtils.visible(recyclerView) sits inside the branch where currentAdapter is null, so the list is shown only on that first attachment. An empty result probably hides the list somewhere earlier in the method. So after one empty result the recyclerView stays gone. Every later non-empty load already finds an adapter attached, skips that branch and never restores visibility. The fix is to move the visible call out of the null-adapter branch so it runs on every non-empty result. Attachment stays once-only.

I'm not resetting the adapter or forcing a re-attach, since the adapter is reused and only visibility is wrong. The comment needs updating to describe the new behaviour. A test should push a non-empty list, then an empty one, then a non-empty one into initAdapter, and assert that rv_approval_list ends up VISIBLE.